The generated binding classes, such as the search-user item binding, reach the shared data-binding mapper through a class and field with unclear names. Nobody reading `inflate` or `bind` can tell what is being touched or why. The mapper should be reachable under a plain, self-describing name, and binding behaviour should stay exactly as it is.

Every static `inflate` and `bind` overload in `ItemSearchUserBinding` reads `o0000O_2.OooO00o` into a local `DataBinderMapperImpl mapper` and then forwards to the overload that takes a null binding component. The local is never used afterwards. The read only matters for its side effect: the comment says it touches the shared mapper before inflating, which probably makes sure the static initializer has run. I could drop the local entirely, since it looks like dead code. But that would lose that initialization. So I keep the read and point it at a holder with a readable name, `DataBinderMapperHolder.mapper` in `bindingutil`. That holder must set up the same `DataBinderMapperImpl` instance the old field did. I still need to check how the old class builds it.

The same swap is needed in every binding that imports `OoooOO0.o0000O_2`, including `ItemTopBinding`, `ItemSearchApkBinding`, `ItemSearchTopicBinding`, `ItemRecentHistoryBinding` and `ItemReplyToReplyItemBinding`, and probably others. Otherwise some files keep the old import. A test should pin down that each overload still returns a binding and that the mapper is non-null once one of them has been called.